Local variables that hold the shape passed to background modifiers are declared with an unclear type name, V4.e_2, instead of Compose's Shape type. This makes the UI code harder to read and to type-check. Each such local should carry the proper Compose type.

In ThinkingIndicator, the shape local is read from G1.P.a and declared as V4.e_2. It is then handed to androidx.compose.foundation.a_2.b with theme.surfaceColor to build backgroundModifier. The value is a Compose shape, so the V4.e_2 type says nothing useful. It also makes the call site look as if it takes some unrelated type. I plan to declare the local as androidx.compose.ui.graphics.Shape. Fully qualifying it avoids adding an import and keeps this edit to a single line. Nothing else about the pill changes: same value, same modifier chain.

The same pattern shows up in other composables that read G1.P.a, such as PickerSectionContent, VoicePanel, SwipeRowActions and OnboardingScreen. They should get the same fix so the naming stays consistent. A few nearby casts, like an iterator and an interaction source, get similar clarity fixes as well. A compile check is the real test here. A quick screenshot of the thinking pill's background would also confirm its rendering is unchanged.